When a payment notification says a transaction was reversed or cancelled, the app removes the matching stored expense. The code treats this as a "balance" notification, though, which misdescribes what it does. A later reader could easily think balance updates are what trigger the removal. The naming and comments should say plainly that cancelled or reversed payments are what get reconciled.

Right now `store` calls `NotificationParser.parseBalance`. If that returns a number, it takes the long value as `balanceValue`, passes it to `removeMatchingExpense` along with the package name and posted time, refreshes the notification with the pending count, and returns without adding an inbox item. The tests show what that number really is. For "Transaksi Rp 50.000 reversed. Saldo kamu Rp 150.000" the parser returns 50000, which is the reversed transaction amount, not the 150.000 balance. A refund message and a plain transaction both return null. So the value is a cancelled amount, and calling it a balance is misleading: it suggests the expense match is done against an account balance.

I'm going to rename the parser method to `parseCancelledAmount`. In `store` I'll rename the locals to `cancelledAmount` and `amount`, and I'll rewrite the Javadoc and the inline comment to talk about cancelled or reversed payments. The behaviour stays the same, including the early return and the call to `removeMatchingExpense`. Other callers of `parseBalance` still need to be checked. The existing test assertions need the new method name and should keep pinning that the reversed amount comes back while refund and ordinary transaction texts return null.